When the main screen is opened with a record request in its intent, for example from a shortcut or widget, recording starts as expected. But rotating the device, or coming back from settings, rebuilds the screen with the same intent, and the old record request gets acted on again. A recording that is already running should simply continue. The user never asked for anything new, so the rebuild should not disturb it.

At the end of MainActivity's onCreate, handleIntent(getIntent()) runs every time the activity is created. A configuration change rebuilds the activity but keeps the original intent, so the EXTRA_RECORD_STATE value is replayed on each rotation. It was already handled the first time, so the replay probably restarts or interferes with the running MediaRecorder. The simplest signal that this is a rebuild and not a fresh launch is a non-null savedInstanceState, so I will call handleIntent only when savedInstanceState is null. I could instead strip the extra from the intent after handling it. That would scatter state mutation around and depend on the intent object surviving unchanged. The savedInstanceState check also covers returning from settings, which the comment should mention. One case still needs a look: a permission dialog that is pending across a rotation. The grant result should still reach onRequestPermissionsResult on the new instance, and that call, not handleIntent, is what starts recording.

For the test, I will extend the existing permission test rather than write a new one. I will keep the ActivityController from buildActivity so I can call recreate(). After permissions are granted and the record state is 1, I will take the running recorder shadow through the runningRecorder helper. Then I will recreate the activity and assert that the recorder's state is still ShadowMediaRecorder.STATE_RECORDING. The test now needs the ActivityController import and a throws clause.